The RestaurantListActivityTest setup only waits for the restaurant list to show 10 rows. The level and type lists load through their own requests, so tests that use them can start before that data arrives and fail at random. Setup should wait until all three have loaded.

Right now setUp resets StubServer, starts RestaurantListActivity, and idles the main looper until the recyclerview has 10 rows, with a 10_000 timeout. The level and type filter lists come from separate requests, so the restaurant list being populated says nothing about whether they have returned. A test that opens a level or type filter can therefore race the network stub. I will extend the idle condition to also require that getLevelArray() and getTypeArray() are non-empty, which waits for all three requests inside the same timeout. I will add a Chinese comment saying each list is requested on its own.

To call those getters, the field needs to be typed as RestaurantListActivity, not Activity. That also makes the android.app.Activity import unused, so I will drop it. The existing calls such as rows(a, ...) should still compile, since the subclass is still an Activity. I should check that the getters are accessible from the test and return empty collections, not null, before loading. A null would make isEmpty throw inside the wait. An empty stub response would also make setup time out, so the stub needs to return data for both lists.